ValueSignSetter is hard to read and review. Its constructor takes parameters named f, floatState and i. invoke takes a bare obj. Each branch of the mode switch uses throwaway locals such as f, f2, f3, f4 and max. Readers cannot tell what each branch computes without tracing it by hand. The names should describe the meaning of each value, so future edits to the sign and clamp logic are less error-prone. Behaviour must stay exactly the same.

The class stores three fields: mode, sign and target. invoke switches on mode. Mode 0 clamps a Float between 0.0f and sign via a.a_2.v and writes it with ChoiceChip.setFloat. Mode 1 and the default branch negate the Float input when sign is below zero and pass it to h on target cast to m0.e1_2. Mode 2 maps an Integer input of 1 to -sign and any other value to sign. The logic is fine. The names are the problem. The constructor parameters f, floatState and i hide the fact that they map directly to sign, target and mode. The locals say nothing about their role. The clamped value is even called max.

I rename the constructor parameters to match the fields. I rename the invoke argument to valueArg, and the locals to clamped, value, signed and value2. Mode 1 copies sign into a spare local f2 before comparing it. I fold that into a direct read of this.sign, which matches what the default branch already does and changes nothing, since sign is a final field. The default branch stays a separate copy rather than being merged with case 1. Merging would be a structural change, and I want this to be purely a rename.

Callers use positional arguments, so nothing else needs to change. A test should pin the four modes. Mode 0 should clamp input below zero and above sign. Modes 1 and default should negate the input only when sign is negative. Mode 2 should give -sign for input 1 and sign otherwise, and invoke should return Unit.INSTANCE.